In the meteo bottom prompt, tapping the deactivate action opens the deactivation prompt as a modal page inside the navigation container. When the user closes that prompt, the container is left empty and the user sees a blank screen. The deactivation prompt should appear as a sheet over the assets page, so closing it returns the user to that page.

Today DeactivateClickAction.invoke builds a navigation bundle for a new MeteoDeactivateBottomPromptFragment with NavigationType.NAVIGATION_MODAL and posts it to navigationEvent on the view model's live event manager. It then clears the view model's live event. The fragment therefore becomes a page in the container. Its close handling probably just dismisses or pops itself, which leaves nothing in the container. Rather than adjust the back stack or give the fragment special close logic, I'll post the fragment to the live event manager's bottomSheetEvent. It then shows as a sheet over the assets page, and dismissing it naturally reveals that page again.

The NavigationKt and NavigationType imports then become unused and can go. A fresh fragment is still created on every click, and the live event is still cleared afterwards. I need to check that bottomSheetEvent exists on the manager and is observed by whatever hosts the assets page, and that the fragment is a bottom-sheet type that the observer can show. A test should check that the click posts to bottomSheetEvent rather than navigationEvent, and that closing the sheet leaves the assets page visible.